On the customer detail screen, the demand card can fail to load on the first try and show the "哎呀，网络开了小差" failure card. Tapping that card to retry should replace the failure card with the demand section, showing the "客户需求" title even when the customer has no demands. This case needs a regression test so the screen cannot get stuck on the failure card, or end up with no title, after a successful retry.

The test suite already opens routed screens against a mock server. A stub table maps path fragments such as "detail/baseInfo" and "detail/demand" to JSON bodies. Helpers like waitFor, rows, withText and ProgramStart.tap drive the UI. I want to cover the path where the demand request fails once and is then retried. I stub baseInfo with a single type 5 entry carrying one demand tab ("买卖", delegateType and delegateBrand "1"). I stub demand with a title "客户需求" and an empty demand array. The empty list is the edge case I care about: a retry that gets an empty answer should still render the title and not leave the section blank.

To fail only the first call, I wrap the server's current dispatcher rather than adding a new stub mechanism. The wrapper uses an AtomicBoolean with compareAndSet, so exactly one demand request, the first, gets an errno 1 body with "系统繁忙". Every other request goes to the original dispatcher. I expect the error to come back as an errno payload and not an HTTP failure, because that is probably how the backend reports errors; this still needs a look. Then I open NewCustomerDetailActivity via "lianjiaatom://customer/detail" with id C7. I wait for rows and the failure text, tap it, and wait for "客户需求" to appear. The test pins only the visible outcome after the retry.